When the venue screen opens without a destination, the persona's initial deep link opens twice: once right away and again a moment later when routing finishes. It should open exactly once, so users do not get a duplicate screen stacked on top.

Right now, after reading the extras, the activity checks whether `destination` is empty and, if so, calls `loadInitialPersonaDeeplink()` directly. The routing `when` on `destination` already has an `else` branch that calls the same method, and an empty string matches none of the named cases ("drinks", "stands", "qrcode", and the others). So with no destination, both paths fire. The routing probably runs later, off the main thread, which is why the second launch shows up after a short delay. Missing extras read as "", never as null, so the empty case always lands in that `else`.

I'll keep the fallback only in the routing `else`, where it also covers unknown destinations, and add a comment there. I'll delete the early check. I'm not keeping the early call and skipping the `else` instead, because that would leave unknown destinations with nothing to open. If there are no extras at all, `destination` probably keeps an empty initial value and still reaches the `else`, but I should confirm that. The test should check that the first started activity carries `AppPersonaProvider.currentPersona.initialDeepLink`. It should then idle the main looper for a while and assert that no second activity starts.